Several activities that post form data to the server each carry their own private helper for URL-encoding parameter values in UTF-8. The helpers are nearly identical: one is declared on a String and one is named differently. Each file also imports URLEncoder and UnsupportedEncodingException only to support it. This duplication makes the encoding behaviour easy to drift between screens and clutters every AsyncTask. We want one shared encoding routine that all of these request builders use, so that form values such as ids, names and passwords are encoded the same way everywhere.

In this activity, ListBasicTask declares a private encode(Object) that wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and declares UnsupportedEncodingException. doInBackground uses it for the optional task and managerId parameters and for id, name, basicNO and levelNO read from sp. The same helper is repeated in DeviceNetworkA, UserRegistrationA (where it takes a String) and SettingCameraA (where it is called enc). I would rather have one definition than several copies.

The common utility class UseFul is already imported in at least some of these activities, so I'm moving the helper there as a static encode(Object). It should keep the same String.valueOf conversion and the same "UTF-8" charset, so the encoded output stays byte-for-byte the same. Each call site then becomes UseFul.encode(...), and the now-unused URLEncoder and UnsupportedEncodingException imports go away. I still need to check whether this file already imports UseFul. I also need to decide whether the shared method keeps the checked exception or handles it internally. The surrounding try blocks probably absorb either choice, but every caller should be checked. I am not changing which parameters get encoded. For example, SettingCameraA still appends basicNO, levelNO and crud raw, and I leave that as is so this stays a pure refactor.

Edge cases: String.valueOf(null) yields "null", which gets encoded as the literal text. Numbers from sp.getValue with an int default go through the same conversion. A test should check that UseFul.encode matches URLEncoder.encode for strings containing &, =, + and spaces, for non-ASCII input such as Korean, and for integer values. The other files not reviewed here should also be checked for leftover local encode copies.